The import-notes result callback uses meaningless local names like `uri` and `uri8` for the picked location. Readers can't tell the folder-tree branch from the single-file branch at a glance. The names should say what each value is, with behaviour left exactly as it is.

Today `onActivityResult` switches on `mode`. Mode 0 casts the result to a `Uri` and logs it under "browseTree". Any other mode does the same under "browseFile". Each branch passes a non-null URI to `getImportViewModel().updateImportFile` and otherwise just returns, leaving the current import file alone. The two locals are named `uri` and `uri8`. The trailing digit is unclear and says nothing about the value. I'll rename them to `treeUri` and `fileUri` so each matches its log tag.

I'm keeping the switch, the duplicated branches, the log strings and the null handling as they are. Merging the branches would change structure for no reading gain and risk the log text. Nearby files get the same kind of rename, such as `other` in `ExportNotesFragmentArgs.equals` and `inflater` in `NoteEditHiltFragment`. Since this is a local rename, a test only needs to confirm that both modes still forward non-null URIs and ignore null.